The calendar test suites carry casts that add nothing and make the assertions harder to read. AlmanacActivityTest and NotesTest wrap the result of findViewById in (View) before calling getVisibility. AlmanacDetailScreensTest casts each item of the hour-detail adapter's data to LunarHourItem and walks that list as Object. The goal is to remove this noise so the checks read directly. Every test should still assert exactly what it asserts today: the same views, the same visibility states, the same drawables and the same hour data.

In AlmanacActivityTest the holiday and task-marker checks take cells[12].findViewById(R.id.ivHoliday) or monthCells(activity)[n].findViewById(R.id.iv_task), cast the result to View, and then read getVisibility. The code right next to these lines already calls getBackground straight on a findViewById result without any cast. That tells me findViewById here returns a type that already has that method, so the (View) cast is probably left over from an older API that returned View untyped. Removing the cast should be enough for the compiler to infer View.

The same pattern appears in NotesTest. In AlmanacDetailScreensTest the loop goes over Object and casts each element to LunarHourItem, and get(0) is cast the same way. That only compiles cleanly without casts if getData on LunarHourDetailAdapter returns a List<LunarHourItem>. I should check the adapter's declared generic type before relying on it. If getData returns a raw List, the typed for-each loop will not compile.

I am choosing to remove the casts instead of adding local typed variables, because the existing lines already call methods directly on findViewById results, and this keeps them consistent. It changes no behaviour: the view IDs, cell indices and expected constants stay as they are, so VISIBLE, INVISIBLE, icon_timeout_task and icon_has_task remain the expected values. The check that matters is that the tests still compile and pass with exactly the same assertions. No new test is needed.